The QR-code magazine lookup method (D2MagGet, mag_id) and the chapter lookup method (D2ChapterGet, chapter_id) do not report which API category they belong to. Both should be classed as article APIs, so they are grouped and handled the same way as the other article-related methods.

D2MagGet extends MethodBase and implements Method. Today it only declares its mag_id field with its getter, and it relies on whatever getApiType returns by default. I haven't confirmed what MethodBase returns there, and I should check it. The article category is what this endpoint really belongs to, and the same gap exists in D2ChapterGet. The simplest fix that matches how the category is chosen is to override getApiType in each class and return ApiType.getTypeArticle(). That needs the ApiType import from the enu package.

I prefer per-class overrides to changing MethodBase's default, because changing the default would silently reclassify every other method. Both classes change in the same way and nothing else has to move. A test should assert that getApiType() on new instances of D2MagGet and D2ChapterGet equals ApiType.getTypeArticle(). It should also confirm that a method which does not override getApiType keeps its previous type.